In Behaviour, getLabelWithCount fetches the GameEngine instance into a local variable that the method body shown never reads, and getProgressBar keeps a one-use local just to reach the upgrade icon. Tidy both so the code stays lean and compiler or IDE unused-variable warnings go away, with no change in behaviour.

In getLabelWithCount a local `ge` is assigned from GameEngine.getInstance() at the top, and the part of the method body I can read never uses it. I still need to read the rest of the method to confirm `ge` is truly unreferenced before I drop it. If it is, the local is just noise and an unused-variable warning. The getInstance() call seems to be a plain accessor, but I should check it has no side effect such as lazy setup that the label code depends on. In getProgressBar, the upgrade branch stores the instance in `ge` only to read gameState.upgradeIcon once, so I can inline the call.

This is cleanup, so behaviour must not change. Only ActionType.upgrade returns the icon, and every other group still returns null. The running total in getLabelWithCount stays as it is. No other file needs to change. A test should check that getProgressBar returns the gameState upgradeIcon for the upgrade group and null for other groups, and that the label text from getLabelWithCount is the same as before.